The invoice-carrying model classes (Invoice, Conference, History, ConferenceHome, and possibly others) spell the subject field "subjcetInvoice", and the getter and setter carry the same misspelling. Anyone reading or calling these classes has to remember the typo, and it spreads into new code. Please correct the spelling to "subjectInvoice" throughout these models so the field, its accessors and the constructor parameter read correctly. Constructor argument order and everything else about the classes should stay as it is, and every caller must keep compiling and behaving the same.

Today Invoice holds a private String named subjcetInvoice, accepts it as the third parameter of the full constructor (right after numberInvoice) and the second of the id-less one, and exposes it through getSubjcetInvoice and setSubjcetInvoice. Conference, History and ConferenceHome repeat the same field, parameter and accessor names. The misspelling is just a typo that was copied from class to class, and nothing in the code depends on it being spelled that way on purpose.

The straightforward fix is a plain rename of the field, both constructor parameters, and the getter and setter to subjectInvoice, getSubjectInvoice and setSubjectInvoice. I could keep the old accessors as deprecated aliases, but these are simple model classes inside the app. It is cleaner to update every caller at once than to leave two names for one value. I am changing the sibling models in the same pass so the naming stays consistent across all classes that mirror these invoice fields. The constructor javadoc warns that all the arguments are positional Strings and that swapping two still compiles, so I keep the parameter order exactly as it is. Only the name changes, not the position, so existing call sites still pass the right value into the right slot.

The edge case I have to check is serialization and data binding. If any of these classes is filled by Gson or another reflection-based mapper, or written out to JSON, the key it uses probably follows the field or getter name. A rename would then quietly stop matching a server response or stored payload that still says "subjcetInvoice". I still need to look at how Invoice and the others are parsed and sent. If an external format uses the old key, the mapping has to keep reading and writing that key even though the Java name changes.

Beyond these model classes, every call to getSubjcetInvoice or setSubjcetInvoice elsewhere in the project has to move to the new names, or the build breaks, which at least makes missed spots easy to find. A test should build an Invoice (and the sibling models) through each constructor and check that getSubjectInvoice returns the third or second argument respectively (the fourth or third for ConferenceHome), so the rename did not shift any positional assignment. If JSON mapping is involved, it should also round-trip a sample payload with the subject key and confirm the subject survives.